The ExtendedInteractor implementations have drifted apart. Each one uses its own method names, generic parameters and lambda types, such as onDispatch/onStart, handle/initialize, onEvent/observe or dispatch/attach, and some take an extra ProcessInputLambda. The audio lesson effect handler should implement the one shared contract, one action-processing entry point and one state-processing entry point, so that every screen's interactor can be driven the same way.

Today AudioLessonEffectHandler implements a three-parameter ExtendedInteractor over state, action and async command. Its entry point is a non-suspending onDispatch. That method takes a typed DispatchLambda and a ProcessInputLambda, and it returns Any, which ends in return Unit. Setup runs in onStart, which takes ScreenParams and a ScreenScope. The other interactors I am moving go to ExtendedInteractor<Action, State>, with a suspending process and a processState. Both take a plain (Any?) -> Unit dispatcher and a CoroutineScope. This handler has to match, so I reorder the type arguments to AudioPlayerAction then AudioPlayerState and drop AudioAsyncCommand. I rename onDispatch to process, make it suspend and return Unit, and remove processInput. I rename onStart to processState with a dispatcher lambda and a CoroutineScope. I keep the parameter names so the bodies compile untouched.

The bodies stay the same. The branches still read state.value before launching service calls, so analytics still log the pre-action player state. Player binding is still launched from the setup method. Because process now suspends, callers have to invoke it from a coroutine. The ProcessInputLambda import goes. DispatchLambda, ScreenScope and the ScreenParams import probably become unused and need a look. The inline comment in processState still says onStart and should be updated. Tests should check that a PauseEvent logs analytics from the state as it was before the action. They should also check that service calls made before binding completes are skipped.